Opening a brand detail page or a file from the brand detail list does not load the right record. The id passed between screens uses an empty extra name. It should travel under a proper key so each screen gets the brand or file id it needs.

Right now `FixDataBrandDetailActivity` reads `brandId` with `getStringExtra("")`. When a right-list item is tapped, it puts `carBean.getId()` into the intent for `FileDetailActivity` under the empty key as well. An empty string works as an extra name only if every sender and receiver agrees on it by chance. It is fragile and unreadable, and any screen that uses a real name gets null. The fix is to name the key "id" on both sides: read "id" here, and send "id" to `FileDetailActivity`.

The key has to match everywhere. `FixDataActivity` already needs to send `getPbid()` under "id" to `FixDataBrandDetailV2Activity`. Whatever starts this activity must send "id", and `FileDetailActivity` must read "id". I still need to check those callers and receivers. The extra types also need a look: `getStringExtra` returns null if a caller puts a non-String id. A test should start this activity with an "id" extra, assert that `brandId` matches it, and check that a list click forwards the item's id under "id".